Our tests and the fake IM backend give accounts prefixed ids: teams are "t1001", customers "c139…" and lawyers "gl_…". The real backend uses plain ids: the group id, the customer's phone number and the lawyer's numeric user id. Because of the mismatch, screens can fall back to showing raw account strings where they should show people's names.

Group flows should use and pass the plain ids. Member grids should show members by name, and the group detail's member strip should refresh after a member is removed. Opening a member's contact card should carry the group's company name. The announcement page should show the latest edited announcement.

Today the group tests expect `TeamMessageDefaultActivity` and `TeamMessageActivity` to receive "t1001" or "t1002" as the account extra. The member test injects a message from "c13900000002" into team "t1001". It then finds that member in the `GroupMemberListActivity` grid by the literal "c13900000002". `GroupSalerListActivity.start` is also called with "t1001". So the fake IM world keeps its own prefixed account namespace, and the member grid only matches because the raw account string appears as text. Real users never see that namespace. The backend knows groups as 1001, customers by phone and lawyers by numeric id.

The root problem is that the IM account ids and the business ids differ. Any code that joins the two, such as resolving a member's name or company or opening a team chat from a group id, works in tests only by accident. It can also silently show the account string. The simplest fix is to make the IM accounts the backend ids themselves. I prefer that to keeping a prefix translation layer, which would exist only to make the fake look different from production. That means the seeded fake data and every helper call change together. `customerSendsText` now takes "13900000002" and "1001", and the other suites move to "10005"/"10006" and pick rows by "刘强", "周静" and "陈明". Any remaining prefix handling in the fixture or the app's account lookup still needs a look.

In this file I switch the lookups to display names. With plain numeric accounts, a text match on the number would prove nothing about the UI. Matching "黄丽" in the member grid asserts that the name is resolved. I also check that "黄丽" is in the detail page's `recycler_view_member` before deleting. That guards against a false pass where the name was never there.

Deletion exposes a gap: the detail page's member strip is loaded once and goes stale. After the delete, I simulate the return from `GroupMemberListActivity` with `RESULT_OK` on the detail activity. I then wait until the strip no longer contains "黄丽" but still contains "刘强". The second condition matters. An emptied or failed reload would also drop "黄丽", so the test must show that the list was rebuilt, not cleared. I still need to confirm that the member list activity actually sets that result on delete. The test only covers the detail side of the handoff.

Two smaller gaps come next. Tapping "我" in the detail member list starts `ContactDetailActivity` without any company context. The contact card should get "COMPANY_NAME" set to the group's company, so the test compares it with the STAR constant it already uses for that group. For announcements, the test currently stops once `tv_group_announcement` shows "本周五下午律师驻场-98". That proves only the summary line. I'll click `vg_group_announcement` again and follow into `AdvancedTeamAnnounceActivity`. Then I assert that its screen text contains the new announcement, so the full page reads fresh data rather than a cached copy.

The tests should pin down these points. Chat intents carry the bare group ids "1001" and "1002". The sales list starts from "1001". Members appear and are removed by name. The detail strip reloads after a successful member change, keeping the others. The contact card receives the company name. The announcement page reflects the edit. The existing assertions on service dates, counts and navigation stay as they are.